SimpleTXTParagraph, the character-grid typesetter for Chinese, is not part of the build. Code still creates it, copies it or tests for it, so it fails to compile or carries dead branches. All text paragraphs should go through StaticLayoutTXTParagraph, and no reference to SimpleTXTParagraph should remain.

PageBitmap still imports SimpleTXTParagraph, and hasTextParagraph asks containsParagraphType(SimpleTXTParagraph.class, ChapterTitleParagraph.class) or containsParagraphType(StaticLayoutTXTParagraph.class). Once the class is out of the build, that reference no longer resolves. In TXTParagraph, the factory branches on R.bool.typeset_chinese to choose between the two typesetters, and the copy helper also has a SimpleTXTParagraph case. The factory should always build StaticLayoutTXTParagraph, which matches typeset_chinese being false, under which the SimpleTXTParagraph branches are dead.

I could stub the class to keep the imports alive, but that keeps a typesetter nobody reaches. It is cleaner to drop the import and the class argument from hasTextParagraph. Then it returns true only for ChapterTitleParagraph or StaticLayoutTXTParagraph. That gives the same results as before, because no SimpleTXTParagraph instance can exist any more. I should still check for other uses of SimpleTXTParagraph or typeset_chinese elsewhere. A test should check that a page holding only StaticLayoutTXTParagraph or ChapterTitleParagraph reports hasTextParagraph true, and that a page with neither reports false.